The local file screen and the login-status check each use a different view model, FileViewModel and OfflineViewModel. File-list state and login checks are spread across types that should be one. The fragment should work against the single consolidated file-list view model so all callers share one owner and behaviour stays consistent.

Right now LocalFileFragment2 declares mViewModel as FileViewModel, and createViewModel obtains a FileViewModel from ViewModelProvider(this) and stores it in mViewModel. Elsewhere, the suspend lambda that checks whether any login row exists casts its captured owner to OfflineViewModel to reach getApplication(). These are split across types that I am merging into FileListViewModel. Once FileViewModel no longer serves this screen, the fragment's declared type and its provider lookup both need to move to FileListViewModel. The cast sites in the lambda also move, or they will fail at runtime when the owner is the new type.

I keep the override signature in step with the field so mViewModel and the returned value stay the same instance. The base class LocalFileFragment's createViewModel return type probably needs a look so the override still compiles. Other users of FileViewModel and OfflineViewModel still need a search. A test should confirm that createViewModel returns a FileListViewModel scoped to the fragment and assigns it to mViewModel. It should also check that the login check resolves the application through that view model without a cast failure.